The stickers paywall screen no longer builds, because the reasons adapter and the sticker options view it uses now expose their items and click listener as Kotlin properties instead of Java-style setter methods. The screen should compile again and behave exactly as before.

Right now the paywall calls `adapter.setItems(list)` to fill the reasons list. It calls `stickerpopOptionsView.setStickerpopClickedListener(...)` to wire the purchase buttons. The adapter and `StickerpopOptionsView` probably now declare `items` and `stickerpopClickedListener` as properties, so those setter calls no longer resolve.

The fix is to assign the properties directly. I'm not adding shim setter methods back onto the classes, since other callers such as the stickers ads fragment and the shared-content adapter move to property assignment the same way. The anonymous listener object and its click-time lookup stay as they are. The options list is still read when the click happens, and `getOrNull` still turns a bad index or an unloaded list into no purchase, while the click is logged either way.

I should still check whether the adapter's `items` setter refreshes the list itself or whether a notify call is needed here. A test should confirm two things:
- The reasons list shows the five strings.
- Tapping an option before the options load, or at an out-of-range index, starts no purchase.